The Retrofit service interfaces are being moved to a different set of method names across the app, and the idea-book one is part of that. The model that creates idea books and collects photos into them still calls the old names on `IdeaBookApi.IdeaBook`: `collectPhotoToIdeaBook`, `collectPhotosToIdeaBook`, `createIdeaBookAndCollectPhoto`, `createIdeaBookAndCollectPhotos` and `getIdeaBookList`. Once the interface changes, the build breaks. This model should call the interface's current names and keep its own public methods and request behaviour exactly as they are.

This repository class wraps five calls on `IdeaBookApi.IdeaBook`. Each one builds the service through `RetrofitManager`, calls one interface method with positional arguments, and unwraps the result with `executeResponse()` inside `safeApiCall`. The calls are:
- collecting a single photo,
- collecting photos at a position,
- creating a book and collecting a photo,
- creating a book by type at a position,
- listing idea books for a photo and page.

The interface methods these calls point to are being renamed, so every call site has to move to the new names or the module stops compiling. The same kind of rename is going on elsewhere in the networking layer. In `Api`, `ban` becomes `pullUserBlack` and `follow` becomes `followUser`. `BehaviorModel` now calls `like`, `favorite` and the `favoriteGoods…` family. `GetOldPhotoModel` and `ImageDetailModel` follow their interfaces in the same way. So this file is one caller among several, and its job is only to keep pointing at the right methods.

One option would be to keep the old names alive on the interface as aliases. I don't want that. These are annotated Retrofit declarations, so duplicating them means two methods bound to the same endpoint, which will drift apart. Updating the callers directly keeps a single declaration per endpoint. The model's own public names stay put, including its `getIdeaBookList` wrapper, even though the interface method it calls becomes `listFavoriteIdeaBooks`. That way the view models and screens above this layer are not touched.

The risk here is positional arguments, not names, and the comments in this file already warn about it:
- `collectPhotosToIdeaBook` takes `ideabookId` before `position`, which is the reverse of this method's own parameter order.
- The create-and-collect call passes `secret_status` ahead of `bookType`.
- The position-based create call puts `bookType` before `secret_status`.
- That last call also builds its service with `createServiceT` instead of `createServiceDefaultTimeout`.

I'll change only the method identifier on each line. Argument order, the service factory and the analytics fields (`act_from`, the built act params, `show_id`, `statSign`, `session_id`) all stay exactly as they are. Before relying on that, I still need to confirm that each renamed interface method keeps the same parameter order as the old one. If any of them was reordered during the rename, then swapping the name alone would silently send values to the wrong form fields. The compiler would not catch it, because most of these parameters are nullable strings.

Beyond this file, I need to check the rest of the project for other callers of the five old idea-book names. The same applies to the other renamed interfaces: any Kotlin or Java caller still using `ban`, `cancelBan`, `follow`, `unfollow` or the old goods-collect names will fail to build. The `Api` interface also switches its `PlayAuth` import to `com.entity.PlayAuth`, so anything else referring to the old package probably needs updating too.

A compile check catches names that are missing but not arguments that are misplaced. The useful test sits against a mock server. Call each of the five model methods with distinct values for every parameter, including each analytics field. Then assert that the request hits the expected path and that each form field carries the value meant for it. Give particular attention to `ideabook_id` versus `position` and `secret_status` versus `bookType`, since those are the known reorderings.